After BoxedLineMoveChecker.isLinkTransitioned runs once, the checker stops moving lines. Every later setLineAfterChecking call on that instance leaves the line where it is. isLinkTransitioned should only test whether the link transitions. It should not change how the checker behaves on later calls.

Right now isLinkTransitioned sets the instance field doLineUpdate to false and then returns whatever setLineAfterChecking returns. Nothing ever sets the field back. So the query does its job, but it leaves the object changed: any later setLineAfterChecking on the same checker sees doLineUpdate as false and skips the line move. The comment above it even says so, as if that were intended. A query should not turn off updates for good. The field is still how setLineAfterChecking knows whether to move, so I'll keep that mechanism. Splitting the check into a separate method would touch more than needed.

My plan is to save the current value of doLineUpdate, set it to false, and put the previous value back in a finally block. That way the value is restored even if setLineAfterChecking throws. Saving the earlier value, instead of forcing it to true, keeps any false that someone set on purpose. I'll also fix the comment. A test should call isLinkTransitioned, then setLineAfterChecking on the same instance, and check that the line now moves. A second test should check that an exception inside the call still leaves the flag restored.